The cart test for a fractional shortfall still expects the 5-yuan drink (脉动 600ml) to be recommended first. A 5-yuan item cannot close a 5.5-yuan gap. The test should expect the shortfall to be asked as 6, with the 6-yuan snack (旺旺雪饼 84g, ￥6) listed first. That way it checks that recommendations actually reach the threshold.

In this scenario the cart total is 9.5 and the `sprnoney` field shows a shortfall of 5.5. The grid holds 4 recommendations. The test currently asserts that the first row's `jsTv` reads "脉动 600ml" and its `ggTV` reads "￥5". That amounts to treating the 5.5 shortfall as 5, which drops the fraction. Recommending an item that still leaves the customer 0.5 short defeats the purpose of the feature. The correct request rounds the shortfall up to 6.

Only this test file needs to change. The recommendation code probably already rounds up, but I still need to confirm that in the code that builds the grid. I keep the total, shortfall and grid-count assertions as they are. I change the first-row expectation to "旺旺雪饼 84g" at "￥6" and update the comment to say the 5.5 shortfall is asked as 6. That pins down the rounding direction, which is exactly where the old expectation was wrong.